When a video is paused in the composition tool panel, the play quick option is disabled, so it cannot be used to resume playback. The play toggle should stay enabled whether the video is paused or playing, so users can always start a paused video from the quick options.

Right now the toggle refresh in VideoCompositionToolPanel enables mode 0, the play toggle, only when videoState.isPlaying() is true. The toggle is meant to start playback, and that is exactly when the video is not playing, so a paused video leaves it greyed out. That is the bug. Undo (mode 1) and redo (mode 2) are correctly gated on stateHistory.canUndo and canRedo at getHistoryLevel(), and I leave them alone. I make play unconditionally enabled rather than add some other playback-state check. It has to work both paused and playing, and handleQuickOptionClick probably already decides between starting and stopping. I also update the comment.

The same isPlaying gate appears in the trim panel and the audio overlay options panel. Those need the same fix, or the play button behaves differently from panel to panel. A test should pause the video, then tap the first quick option in the quick-options list and assert that isPlaying() becomes true.